Several callback parameters in the video-call fragment carry meaningless names, such as `i` for the dialog button index and `s` for the room number in the RTM message listener. This makes the code hard to read and makes the comments awkward to follow. I want these parameters, and similar ones across the app, renamed to describe what they hold, with no change in behaviour.

In `HomeVideoCallFragment`, `onRechargeConfirmed` takes a `DialogInterface` and an int named `i`. Android's click-listener convention calls that int `which`. The `rtmMsgListener`'s `onRtmMsg(String s, RtmMsg msg)` compares `s`, case-insensitively, with the room number that `CallManager.getInstance().getRoomNo(deviceSn)` returns, and drops the message on a mismatch. The comment then has to tell readers that `s` is the room and must not be null. Renaming `s` to `roomNo` and `i` to `which` makes the code say this itself, and the comment should use the new name. A local rename is all this needs. Adding a null guard would change behaviour and goes beyond the aim.

The same treatment applies across the app: dialog callbacks in other activities get `which`, the `t` in the translate view holder becomes `translate`, `str` becomes `shareText` or `line`, and `RecordInfo v` becomes `recordInfo`. These are parameter, local and private field names only, so callers and method references are unaffected. I check every use inside each body so none is left pointing at the old name. No test can tell the difference beyond the build compiling and existing behaviour staying as it is.